When UserInteractionActivity, the per-user interaction feed, is recreated (for example on rotation), the user should still see exactly one feed list. The activity's fragment field should refer to the fragment the manager actually holds, with no duplicate stacked underneath.

UserInteractionActivity keeps a field, mFragment, for its feed fragment. It probably creates and adds that fragment unconditionally in onCreate. After a recreate, the fragment manager restores the old fragment by itself, and onCreate then adds a fresh one on top. That leaves two lists, and mFragment points at whichever one was just built. The fix I have in mind is to check savedInstanceState, or to look up the existing fragment by id or tag, and reuse it instead of adding another. Replacing the fragment on each create would also get down to one fragment, but it throws away the restored state, so reusing it looks better. I still need to check how the activity wires listeners to mFragment, since those must attach to the reused instance.

The test builds the activity through Robolectric with userId "1", calls setup and then recreate. It asserts that the support fragment manager holds exactly one fragment and that this fragment is the one mFragment refers to. Sibling tests for the event orders and search screens cover the same kind of duplication.